When the onboarding screen is recreated, for example after rotation or after the process is restored, the onboarding starts over on top of itself. A fresh welcome or feature-slides screen replaces the restored one, the "onboarding started" analytics event fires again, and the camera-choice reset runs a second time. The restored slides also lose their button callbacks. Separately, leaving the VividIR feature slides through the option that opens the live view with guidance does not mark them as seen, so they come back next launch. Recreation should keep the user where they were, and both exits should end the VividIR slides for good.

Today `onCreate` branches on `loadShouldDisplayOnboarding()`. When it is true, it always calls `saveHasSeenChooseCameraScreen(false)`, sends `eventOnboardingStarted()`, builds a new `WelreRaOnboardingFragment`, takes its listener and calls `showFragment`. The same happens after recreation, when the fragment manager has already restored the earlier fragment. `showFeaturesOnboarding` works the same way: it always creates a new `FeaturesFragment`, attaches the two lambdas and shows it. The two lambdas are not saved with the fragment state, so a restored `FeaturesFragment` has no way to act on its buttons unless they are attached again.

For the welcome path I want to look up an existing `WelreRaOnboardingFragment` among `supportFragmentManager.fragments`. I take it only when `savedInstanceState` is non-null, so a leftover fragment never stops a genuine first start. In that case I only rebind `onboardingListener` from it and skip the reset, the analytics event and `showFragment`. For the slides I look up whatever sits at `android.R.id.content` as a `FeaturesFragment`. That is probably the container `showFragment` uses, which still needs checking. If a fragment is found, I attach the callbacks and `featuresActivityListener` to it and skip `showFragment`. I don't keep a saved field pointing at the fragment, because the fragment manager already holds the restored instance.

There are some edge cases. `showFeaturesOnboarding` can also be reached from the else branch of `onCreate` when only the VividIR flag is set. On recreation that branch runs again, so the lookup has to pick up the restored slides there too. The slides lookup has no `savedInstanceState` check. If this method is ever called while a `FeaturesFragment` is already on screen in the same activity instance, it reuses that fragment and keeps the slides it already shows, ignoring the `featuresSlidesContent` just passed in. Whether that can happen needs a look. The missing flag is a separate fix: the second lambda clears `saveShouldDisplayFeaturesOnboarding` but not `saveShouldShowVividIrFeatureOnboarding`. I add that call there. The first lambda's handling of the VividIR flag is not in these lines, so it still needs a look.

Tests should cover recreation during the welcome screen and during the slides. After recreation there should be one fragment, no second `eventOnboardingStarted`, and working callbacks. A further test should confirm that the guidance exit leaves the VividIR flag false.